Flashing sometimes goes wrong. Each step update that arrives as a 103 message is also handled as a flash result, so results can be handled twice or misfire. When the activity is already closing, the network-check dialog for result 10004 at step 9 can still try to open. A closed activity also stays in the app's shared activity list. Step updates should only advance the steps, and the activity should clean up after itself.

In the handler, case 103 calls showViewByFlashingStep and then falls through into case 102, so every step message also goes through handleMsgFromFlashResult. The old comment claims a step can carry a code, but I expect error codes to come as 102. The backup and restore screens are getting the same fix. So the right fix is a plain break after the step update. Guarding the call inside handleMsgFromFlashResult would leave the double dispatch in place. Separately, step 9 with data 10004 builds a CustomAlertDialog without checking whether the activity is finishing. Showing a dialog on a finishing activity can fail, so I add !isFinishing() to that condition.

The activity is put into PckInfo.activityList but is probably never taken out. I override onDestroy to remove this from the list before calling super, and do the same across the other activities. A test should pin down three things. A 103 message no longer reaches result handling. A 10004 result while the activity is finishing shows no dialog. After the activity is destroyed, the list no longer holds it.